The Huawei store implementation in the purchase SDK's billing layer is still called PurchaseManager2. The name says nothing about which store it serves, and it reads like a leftover second draft next to GooglePurchaseManager. It should get a name that makes the Huawei/HMS role obvious, matching the Google one, with no change in behaviour. PurchaseClient and the Huawei query listeners need to keep working exactly as they do now.

PurchaseClient builds a PlatformHolder around either GooglePurchaseManager or, on HMS, PurchaseManager2 with the IapClient from Iap.getIapClient. It then casts purchaser.platform to PurchaseManager2 in two places: resultListener, which reads purchaseResultHandler, and the product-info query path, which calls queryProductInfo. The chained listeners also take and call PurchaseManager2, including its companion helpers queryOwnedSubscriptions, queryOwnedConsumables and queryConsumables. Some of them also hold a PurchaseManager2 field. So the rename reaches past this class into every Huawei listener, and into a comment in the products sync worker that names the class.

I rename the class rather than wrap or alias it. It is internal, so no outside callers depend on the old name, and a typealias would only keep the confusing name alive. While touching ConsumableInfoListener, I give its subscription step a listener named for what it does and point it at the new class. In PurchaseClient the work is mechanical: the import, the constructor call, and both casts. The casts keep their existing failure mode, a ClassCastException on the wrong platform, and the documented warnings stay accurate. A test should check that the HMS path still builds the Huawei manager, and that resultListener and the product-info query still resolve through the cast without throwing. It should also check that the consumable → subscription → matchProductInfo chain still delivers results.